The client's resource reload never loads the language, so translated text from assets/ is missing when the client starts. The reload should load the language first, before models, renderers, shaders, particles and reload listeners, so everything later in the start sees translations.

Right now `reload` in ClientHost starts with the additional-model registration. It posts `ModelEvent.RegisterAdditional` on the mod bus and then reloads the model manager. After that it builds entity renderers and their layers, then shaders, then particle descriptions, and last the reload listeners. Nothing in that sequence touches the language. The language manager is probably never handed the `ResourceManager`, so lang files under assets/ go unread and translation lookups probably fall back to raw keys. I will call `minecraft.languageManager().reload(resources)` as the first step. Putting it ahead of models and renderers means anything built later that resolves text already sees the loaded translations. I will also update the Javadoc's order list to name the language first.

I still need to check that `languageManager()` exists on the host's minecraft object and accepts a `ResourceManager`. If it doesn't, that method is part of the same work. A test should run the reload with a lang file on the class path and confirm a known key translates. It should also confirm the language is already loaded when the reload listeners run.